Search history suggestions misbehave when the typed text contains regex characters. Typing "电网(" or "*" in the item search box should narrow the saved keywords by literal, case-insensitive substring match. Instead these characters are read as pattern syntax. A half-typed bracket or a lone star can also break the filter altogether.

In ItemSearchActivity, the history filter compiles the current input straight into a regex with Pattern.compile(curString, Pattern.CASE_INSENSITIVE). It then keeps each history string for which matcher.find() succeeds. An unbalanced "(" or a leading "*" is invalid regex, so compiling it probably throws PatternSyntaxException rather than filtering. Other metacharacters such as "." or "+" silently change which entries match. The fix is to wrap the input in Pattern.quote so it is matched literally. I keep Pattern/Matcher rather than switching to String.contains, because that preserves the existing case-insensitive behaviour with a one-line change.

The test seeds the "searchhistory" preference with "电网(二期)|核电*|核电|". It then sets the search input to "电网(" and expects exactly the one bracketed entry in historyAdapter. Next it sets "*" and expects only "核电*", so the plain "核电" must not match.